Three problems show up on the launcher screen. If the airplane effect is told to stop right after it appears, the caller that asked to hear when it has gone may never hear it. On a display exactly the size of the background picture, the start screen fails when it draws. If Play is pressed, the loading dialog is cancelled and Play is pressed again while the game is still loading, more than one play screen can open. Each should behave sensibly, and tests should hold them there.

I am adding three tests to the job-level test class, next to the fixes in the main activity base class. They drive the real launcher with the shipped game, using the existing helpers (startScreen, stepUntil, waitFor, run and the host's list of screens).

For the background, the screen picks a drawable by display width, decodes it, scales it with getScaledImage and then always recycles the decoded bitmap. When no scaling is needed, getScaledImage probably returns the same bitmap, so the screen keeps a recycled bitmap and drawing fails. The fix recycles only when the result is a different bitmap. To reach that path, the test runs under qualifiers w64dp-h48dp-land-mdpi, which match the 64 x 48 picture. It draws the decor view onto an ARGB_8888 bitmap of the view's size and expects no exception.

Pressing Play twice breaks in several places. goPlay opens the progress dialog and registers a game observer. That observer adds an album observer but stays attached itself. The album observer calls goPlay and then runs on into the later checks. The album branch after the loading branch also runs while the game is still loading. And onPause drops the dialog even while it shows. A single guard would not cover all of these, so the game observer removes itself once it hands off to the album. The album observer returns after goPlay. The album branch becomes an else. The first-question shortcut also requires isAlbumPresented. The dialog survives a pause while it shows, and goPlay returns when the activity is finishing. The test clicks Play, cancels the latest dialog, clicks again, waits for a PlayActivity, runs 1000 more ms and asserts that exactly one PlayActivity is open.

For the airplane, the test waits until the particle view reports particles alive. It then calls the protected stopEmittingParticles with a Runnable through reflection and steps until that Runnable has run. The test only needs the callback to fire once the particles have gone. How the base class makes sure of that in the early-stop case still needs a look there.